Popups across the app register their lifecycle hooks through a project-local `callback.PopupCallback` class rather than through the XPopup library's own callback type. We want every `XPopup.Builder().setCallback(...)` use to rely directly on the library's callback, so the local class can be dropped and popup callbacks stay consistent with the library.

In SambaFragment, the device-picker click builds a `DeviceListPopup` and passes an anonymous `callback.PopupCallback` to `XPopup.Builder.setCallback`. Its `beforeShow` override clears `mDeviceList` before the list is filled again. The same local type is imported in many other screens, both Java and Kotlin. Each one overrides `onCreated`, `onShow` or `beforeShow`. I'm pointing all of them at `com.lxj.xpopup.interfaces.XPopupCallback` instead. That keeps each override in place while removing the dependency on the local wrapper.

The Kotlin call sites write `object : XPopupCallback()` with parentheses, as if it were a class, and the Java sites override only some methods. So I still need to check that the library type can be subclassed that way and gives default bodies for the rest. If it can't, those sites will need an adapter or must implement every method. After that, I'd remove `callback.PopupCallback` and grep for leftover imports. A check should confirm that the `beforeShow` clearing still runs every time the device popup opens.